The favourite reward click listener still refers to the old in-app FragmentNavigator and the app.analytics package. The rest of the screens now navigate through Fragmentation's SupportFragment and use analytics.Analytics2, so this listener should match them to compile and open detail screens the same way.

Right now onClick reads adapter.listener.fragment into a FragmentNavigator and picks a detail screen based on the favourite's source. A null source throws a NullPointerException in the string switch, and an unrecognised source does nothing. The sibling listeners and bindings, such as MerchantClickListener, ProfileBinding and DiningPassBinding, are moving to me.yokeyword.fragmentation.SupportFragment and calling start instead of navigate or navigateTo. So adapter.listener.fragment probably now has the SupportFragment type, and this file's FragmentNavigator local no longer lines up with it.

I'll retype the local as SupportFragment and switch the import from app.analytics.Analytics2 to analytics.Analytics2, following the other files. I'd rather not keep a wrapper navigator type, because every other caller already talks to SupportFragment directly. The navigation calls in the switch branches still need a look, since they probably have to become start the way MerchantClickListener's did. I'm leaving the switch logic and its null and unknown-source behaviour unchanged. A test should check that each known source opens its matching detail fragment through start.